Under Robolectric, each test's app is supposed to start like a fresh process. Static state from earlier tests in the same sandbox still carries over, though: AndroidX lifecycle's activity dispatcher stays marked as initialized, so later tests do not see a clean process lifecycle. Reset it so each test starts from a true fresh process.

freshProcess in TestMessengerApp already clears UserPrefs and ViewPrefs, resets the Utils connection flags and ConnectivityBroadcastReceiver, and uses reflection to reset ProcessLifecycleOwner's counters, its pause and stop flags, and its LifecycleRegistry. One piece of static state is still left over. androidx.lifecycle.LifecycleDispatcher holds a static AtomicBoolean, sInitialized, that guards its one-time setup. After the first test sets it, later tests in the sandbox probably skip registering the activity-lifecycle callbacks with the new application. The process lifecycle state would then stop following the activities. LifecycleDispatcher is package-private, so I reach it with Class.forName, make the field accessible, and set the AtomicBoolean back to false. The app's normal startup can then run the dispatcher's init again.

It is fragile because it depends on AndroidX's internal field names, but the method already takes that risk for ProcessLifecycleOwner. The reset has to happen before ProcessLifecycleOwner.get() and whatever triggers initialization, which is why it goes ahead of that block. I also update the KDoc to mention the dispatcher. A test should check that ProcessLifecycleOwner reaches the right state (for example, moves to started and resumed when an activity starts) in a second test in the same sandbox, not just the first.